ResultReceiver is still wired to the old ChipVerificationFragment, casts success values to ScanDescriptor, and routes errors through presenter.handleError. The related listeners are moving to the newer fragment and presenter contract. This receiver needs to match them so the chip-reading flow builds and hands results to the right place.

Today ResultReceiver holds a ChipVerificationFragment. On success it casts the value to ScanDescriptor, builds a VerificationPayload through DescriptorFactory.buildPayload, and posts it with ChipVerificationFragment.notifyWithDelay. On error it calls presenter.handleError. Sibling listeners like ChipResultHandler use ChipVerificationFragment2, whose notifyWithDelay takes the built result, and they report errors through presenter.onResult. ResidenceCardListener also now takes ChipVerificationFragment2. Leaving this class on the old types would probably stop the flow from compiling and send results to the wrong fragment.

I'll keep the class's shape and switch the fragment type in the field and constructor to ChipVerificationFragment2. The success cast becomes ChipDataBuilder, producing a ChipData that goes to ChipVerificationFragment2.notifyWithDelay. I'm assuming buildPayload has a ChipDataBuilder overload, which I still need to check. Errors go to presenter.onResult. The cast still throws ClassCastException on any other success type, as before. A test should pin that a ChipDataBuilder success reaches notifyWithDelay on the fragment, and that an error StatusCode reaches presenter.onResult.